The broadcast banner pager adapter still builds and rebinds its pages with a holder class from an unclear `na` package. The wanted outcome is that this adapter uses the banner holder that lives in the broadcast card's own holder package under the home feed UI. The other banner pager adapters are being moved off similar stray packages in the same way.

Right now BannerBroadcastPagerAdapter pools page views. In instantiateItem it takes the oldest view from recycledViews if there is one. A new view gets a freshly constructed BroadcastBannerHolder. A reused view gets its holder back by casting view.getTag(). bindHolder then calls holder.bind(position, items, node). The holder type comes from the odd `na` package, while the sibling adapters are being pointed at holders under cn.daltefen.paper.ui.main.content.fragment.home.content.base.adapter.holder. So I switch this one to BannerCardHolder in the broadcast holder package. That keeps the home feed's holders in one place instead of scattered across unclear top-level packages.

I keep the pooling logic and the call shape as they are. Some sibling adapters also rename bind to bindData, but here I keep calling bind. I still need to confirm that BannerCardHolder really exposes bind(int, list, node) and a constructor taking a View. The cast on reuse assumes the holder stores itself as the view's tag. If BannerCardHolder doesn't do that, reused pages get a null holder or a ClassCastException. A test should page past the pool size, so that recycled views are reused, and check that they rebind to the right item.